Each control option in a packet has no way to record whether it is currently selected, so the UI cannot mark or restore the user's choice. Callers that need to add to or hand on an option list also want a concrete, mutable list, not just a general List. Options should carry a selected state, and packets should expose their options as a concrete list.

Today SingleControleBean keeps optionsList as a plain List<ControleOptions> and hands that list back unchanged from getOptionsList. ControleOptions stores value, order, selectTime and its item list, but nothing says whether the user has picked it. A timestamp alone is awkward to read as "selected", so I want an explicit boolean select with isSelect and setSelect, which keeps the bean-style naming that JSON mappers and adapters expect. The other code that changes with this probably reads and toggles this flag when the list is shown, and it still needs a look to make sure it sets the flag consistently.

For the list, I am narrowing the field and getter to ArrayList. I keep setOptionsList taking List so existing callers still compile. It stores null or an existing ArrayList as-is and copies any other list type into a new ArrayList. Because of that, an ArrayList the caller passes in stays shared, not copied. A test should check that a non-ArrayList input comes back as an ArrayList with the same elements in the same order, that null stays null, and that select defaults to false.